The presenter factories, starting with WorksPresenterFactory, are typed against two interfaces with unclear names, b_2 from c.c and a_2 from d.a, instead of the standard dependency-injection factory and provider contracts. That makes them hard to read and hard to wire into the rest of the injection graph, which expects the usual types. The wanted outcome is for every presenter factory to present the standard factory contract and accept standard providers, with the same behaviour as now: each get() still returns a fresh presenter built from the same six sources.

WorksPresenterFactory holds six sources: a WalletModel, a WalletView, an RxErrorHandler, an Application, an ImageLoader and an AppManager. Its constructor and its static create method take the same six parameters in the same order. According to its doc comment, each get() builds a new WorksPresenter: the model and view go through the constructor, and the other four values are set as fields afterwards. The logic is fine. The problem is the types. The class implements b_2<WorksPresenter>, and every source is an a_2<...>. Those names say nothing about their role. Because they are not the standard contracts, anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot use these factories directly.

The fix I'm choosing is to change the types and leave the shape alone. The class will implement Factory<WorksPresenter>, and each field and parameter becomes Provider<...> with the same type argument as before. The two imports change to match. I'm not adding adapters or wrappers around the old interfaces. That would keep the confusing names and add a layer for no gain. The call pattern in get() is a no-argument get() on each source, which Provider also has. So the body of get() and the field assignments should probably compile unchanged, though I'll confirm that against the method body. The generic arguments keep their current pairing even where it looks odd, for example WalletModel and WalletView feeding WorksPresenter. Reassigning them is a separate question and not part of this work.

The same mechanical change has to go into every sibling factory in this package. PrivacyPresenterFactory (TtsModel/TtsView), VipPresenterFactory (VoiceModel/VoiceView) and LocalMusicPresenterFactory (AnchorModel/AnchorView) are among them, along with the others that follow the same template. If even one factory is left on the old types, the graph is inconsistent. Whatever calls these create methods or constructors also needs checking, probably the component implementation and any members-injector classes. They have to pass Provider instances now. If they still hand over a_2 values, they will fail to compile, and they may need the same change.

A test should pin down two things. First, a WorksPresenterFactory built from plain providers returns a distinct WorksPresenter on each get(). Second, each of those presenters has its model and view from the constructor, and its error handler, application, image loader and app manager fields set from the matching providers. It should also check that create and the constructor give equivalent factories. Beyond that, the main check is that the whole injection graph compiles and the presenters resolve at runtime.